The storage check in PermissionUtils depends on an unclear helper, m_2.f(), to decide whether to check all-files access or the write-storage permission. That makes the intent hard to read and verify. The decision should rest on a clear, standard platform-version check instead.

Right now isStorageGranted branches on m_2.f(). When it is true, the method returns Environment.isExternalStorageManager(). Otherwise it calls checkPermission with WRITE_EXTERNAL_STORAGE. The doc comment repeats the same opaque name, so nobody can tell which devices take which path without digging into G3. All-files access through isExternalStorageManager only exists from Android R onward, so the intended condition is almost certainly "running on R or later". I'll swap it for androidx's BuildCompat.isAtLeastR(), drop the G3.m_2 import, and reword the comment to match. Comparing Build.VERSION.SDK_INT by hand would also work, but BuildCompat keeps the call readable.

Before the swap I still need to confirm that m_2.f() really meant "at least R" and nothing stricter. Other callers of m_2 in the project probably need the same cleanup. A test should pin down both paths: on R and later the result follows isExternalStorageManager, and below R it follows the WRITE_EXTERNAL_STORAGE grant.